Several command and operation classes have misleading names. In the page CRC command, the constructor parameter is called pageCrcCommandSequence, and the bytes it builds and sends are held in a variable named response. The result still has a redundant cast. Related classes have similar naming problems. These names hide what the code does. I want them to read accurately, with no change in behaviour.

In PageCrcCommand, the constructor takes a PageCrcSequence under the name pageCrcCommandSequence and stores it in owner. The parameter should simply be owner, assigned with this.owner. getRequest() builds the verifyPage bytes for owner.pageIndex, logs them as "page crc command ->", and returns them. The local holding those bytes is called response, which is confusing because the same class later parses a real response array for the CRC. I'll rename it request. The log text and the returned bytes stay the same. Separately, crc.getValue() already returns a long, so the (long) cast adds nothing. The comment about the value being unsigned still holds, and the have == actual comparison is unchanged.

This belongs to a wider naming pass. SendRawCommand's fields should become channel and subIndex, to match writeConstant. staticEcuConfigration should become config in the operations and ConstantWriter. TsCanIdCommand's command field should become spec. All of this is purely mechanical, so no new test is needed. The existing CRC match and mismatch paths should just keep passing.